The user manager crashes when a server reply has no "root" object, or when the root has no "game" list. Parsing user info and loading the game account list should tolerate these replies without a crash. Also, adding a game account sends the wrong value as "sid". It should send the actual server id.

Today, parsing the user info reply calls optJSONObject("root") and then reads icon, gameroom and username straight off the result. If the reply lacks "root", that is a NullPointerException, which the JSONException catch does not handle. The game list parsing chains optJSONObject("root").optJSONArray("game") and then calls length() on the result, so either missing key crashes it as well. The fix is to null-check in both places. For user info I return early, so LoLApplication.userIcon and the other fields keep their previous values. For the game list I treat a missing array like an empty one, so jgames is left untouched. That matches the existing comment that callers already see null for both "no accounts" and a failed request. I prefer this to wrapping everything in a broader catch, because that would hide unrelated bugs.

Separately, the add-account URL puts gameid into the "sid" parameter, when sid is clearly meant. Tests should cover replies with no root and no game key, and check that the sid parameter carries sid.